The crop presenters, including the fold-screen image crop presenter, still call the theme utilities through their old helper classes: the display helper, the second file-utils class and the plain IO helper. Those helpers have been renamed across the utils package into a screen helper, a theme file helper and an IO helper, so this code no longer lines up with the rest of the module and will not compile once the old names go. Callers should point at the current utility classes with no change in how crops are saved, chmodded, written or measured against screen aspect.

The fold crop presenter imports DisplayUtils, FileUtils2 and IoUtils from com.evmerel.theme.utils. It uses them at a handful of call sites. When a parent directory is missing it calls mkThemeDirs. Before chmodding and streaming the cropped bitmap it calls createNewThemeFile. In the finally block it closes the buffered and file output streams with closeSilently. It writes the lock-screen wide crop with writeBitmapToFile, and it stores the crop extra JSON with saveStrToFile. In saveCropExtraInfo it reads getFoldScreenAspect to compare the screen aspect against the crop aspect.

These helpers are being consolidated under new names: ScreenUtils for display measurements, ThemeFileUtils for theme file operations, and VivoIoUtils for stream closing. The pad presenter and the static wallpaper apply delegate are moving to the same names in step. So the need here is mechanical: every reference in this file has to follow the rename, or the module breaks as soon as the old classes disappear.

I am switching the imports and the call sites one for one and leaving the method names and arguments alone. I am not wrapping the old classes in aliases or leaving deprecated forwarding shims. Keeping two names alive for the same helper is the kind of drift this cleanup exists to remove, and the sibling presenters are converting directly too. I am not restructuring the surrounding logic while I am in here either. The try/finally stream handling stays as it is, and so does the guard that skips recycling cropBitmap when it is previewBitmap, whose comment explains why. Behaviour changes would muddy what should be a pure rename.

What I need to confirm is that the renamed classes expose the same methods with the same signatures and semantics. That covers mkThemeDirs, createNewThemeFile, writeBitmapToFile, saveStrToFile, closeSilently accepting a nullable stream, and getFoldScreenAspect taking a context and a boolean. If any of them changed how permissions are applied or how null streams are handled, a simple swap would quietly change crop saving. The import block keeps its existing order with the new names dropped into the old slots. That is cosmetic but keeps the change small.

Other files need the same treatment. The pad presenter also uses realScreenWidth and realScreenHeight, so those must exist on ScreenUtils. The wallpaper apply delegate does the same, and there are probably more callers in the wider project that still need a look. A project-wide search for the old class names should come back empty before the old classes are deleted.

For testing, the behaviour worth pinning down is unchanged output. Cropping on a fold device should still create the missing target directory and write the cropped file. It should still write the lock crop file when a best range exists, and save the extra JSON containing lockCropOriginPath. The screen-aspect comparison in saveCropExtraInfo should still pick the same branch for inner and outer screens. A build that compiles with the old classes removed is the main check that nothing was missed.